The screen view classes are cluttered with no-op noise. There are `screenW + 0` assignments, escaped single quotes inside string literals, doubled parentheses, dead locals and redundant `this.` on statics. This makes the drawing code harder to read. It should be tidied with no change in rendered output.

In GameWin's draw routine, `nowScreenW` is assigned `screenW + 0`. The score string concatenates `" \' "`, which in Java is the same string as `" ' "`. It is then measured with `paint.measureText((scoreString))`. None of these constructs changes behaviour; they just obscure it. The sibling views have the same pattern, so I'm cleaning them together. GameFail and GameMenu have the `+ 0` and a duplicated `lineY1` or `lineY2`, and GameRecycled has `- 0` and `0 +` offsets and recomputed or unused `measureText` results. GameStarting has a fully qualified `Number` and unused dynamic fields. ScoreBar uses `this.` on statics.

The risk is accidentally altering a value, so each edit has to be a pure identity. One GameRecycled spot needs a look. Replacing `nowScreenW / (float) 3.0` with `nowScreenW / 3` is exact only if `nowScreenW` is a float; I expect it is. For testing, a screenshot comparison of the win overlay before and after should match pixel for pixel. In particular, the score text should still render as grade, apostrophe, score, double quote, centred at the same x.